On the tenders tab of my own invite, each tender row has a button for choosing that tenderer, but tapping it does nothing. Only the message icon works, and it opens the chat. A launcher who has compared the tenders has no way to pick one and go on to set up the cooperation. Tapping the button on a tender that is still undecided should open the cooperation form, filled in with this invite and the chosen tender. Tenders that are already decided should not start it again.

Right now InviteTenderPresenter sets an item-child click listener on tenderAdapter that reacts only to R.id.iv_tender_msg. It opens showChatDialog for the tender at that position. A tap on R.id.tv_tender_btn falls through the listener, so the choose button is dead. The flow the launcher needs already has a screen in ZBInviteToTendeCreateActivity. What's missing is the path from this tab to that screen.

I'll add a branch for tv_tender_btn that builds an Intent to ZBInviteToTendeCreateActivity and starts it. The extras are the invite's detail from viewModel.getLaunchDetail() under "data" and the tender's getId() under "tenderId". Two guards apply:
- The detail must be non-null. The tender list can be on screen before the invite's detail has arrived, and the form can't be filled without it.
- The tender's getState() must equal "1". I understand that value as "not yet decided", so a tender that was already accepted or settled won't reopen the form.

I'm doing this in the presenter rather than in the adapter or the fragment because the chat branch already lives here. The presenter also holds both the invite list and the launch detail. I'll also update the class comment to describe the choose action.

The extra keys "data" and "tenderId" need a look against what ZBInviteToTendeCreateActivity reads. The entity behind getLaunchDetail() must be Serializable or Parcelable for putExtra to accept it.

A test should load the invite detail and a tender list that has one tender in state "1" and one in another state. Tapping the button on the state-1 tender should start ZBInviteToTendeCreateActivity with the invite and that tender's id. Tapping it on the other tender should start nothing. The message icon should still open the chat.